On the third-party SDK permission screen, turning off the Gaode, message or Tencent switch and confirming does not reliably take effect. The choice is stored in the app's default preference store, while the app keeps its other system-level settings, such as agreement consent and first-launch state, in a separate "SYSTEM" store. The three close flags should live in that same store, so that whatever checks whether an SDK may start sees the user's decision. Users who opt out of an SDK expect that choice to hold.

In ThirdSDKAuthorityActivity, each of the three switch listeners writes its IS_CLOSE_* key as false to SPUtils.getInstance() when the switch is turned on. Turning a switch off stores nothing right away. It opens showDialog, and only there is the key written: true on the "确定" confirm button, and false on the other button, which also calls tb.setChecked(true). Every one of these writes goes to the default store. The rest of the app uses named stores, with login and splash code putting AGREEMENT, IS_FIRST, PRICE and PROFANITY into "SYSTEM". So these flags probably end up in a file the startup code never reads. I still need to check where the SDK init paths read IS_CLOSE_GAODE, IS_CLOSE_MESSAGE and IS_CLOSE_TENCENT.

The fix is to send all five write sites to SPUtils.getInstance("SYSTEM"). I could pull the store name into a field or helper, but the rest of the code passes the literal "SYSTEM" inline, so I follow that. The cancel path writes false twice, once from the re-fired listener and once directly. After the change both writes go to "SYSTEM" and agree. If only one of them moved, the two stores would disagree.

For edge cases: users who already opted out have true stored in the default file, and after the switch that value is no longer seen. I should decide whether a one-time copy is worth it. I also need to check that the switches' initial checked state is read from "SYSTEM". A test should turn each switch off and confirm, then assert that "SYSTEM" holds true for that key. It should check that cancelling leaves false and re-checks the switch, and that turning a switch on writes false to "SYSTEM".